The state fields on the shared application object have names that do not match what they hold. The flag that records whether the environment is set up is called a bitrate index. The flag for "camera extracted" is called an encoder mode. The "build in progress" flag is called a retry count, and the "views loaded" flag is called a wifi state. The APK base name is called bitrate text. Reading the install and extraction flow means translating every name in your head, and that invites mistakes. Please give these fields names that describe their real meaning, without changing any behaviour.

The install helper decides whether the UI should be disabled and the required files installed, or whether extraction is complete. It uses several fields of CameraModS8. First it builds an asset name from bitrateText, modulePath and logPath, then exports the ".dat" asset to bitrateText + ".apk". In the shell callback, if the output does not contain "WARNING:", it sets bitrateIndex from the output. It then checks that the module directory, the magisk file and the APK exist and that maxRetries is not 1, and sets encoderMode accordingly. Finally it checks retryCount, dialogOpen, runState and wifiState and broadcasts either "install_required_files" or "extraction_complete". None of those names fits its role. bitrateIndex gates "setup_environment" in the activity. encoderMode gates extraction. retryCount is set to 1 when a build starts and back to 0 when "Complete" arrives. wifiState is set once the views are bound.

The problem is purely naming. I want each field named for what it means: environmentSetup, cameraExtracted, buildRunning, viewsLoaded, buildVersionTag for the APK base name, cameraRom for the version string passed to FirmwareVersions.getVersionName, and cameraUpdateState for the old maxRetries. One alternative is to keep the fields and add comments or accessor methods with clearer names. But the fields are package-private and read directly across the activity, the install helper and ModRunner. Wrappers would leave two vocabularies side by side, so renaming the fields themselves is cleaner. I also considered turning the int flags into booleans. That would change comparisons like cameraUpdateState != 1, where the start value is 5, not a plain 0 or 1. So I keep the types and values exactly as they are.

The edge cases are all about keeping semantics intact. cameraUpdateState must keep its initial value of 5 and the != 1 test. The else branch must still reset both cameraUpdateState and cameraExtracted to 0. The condition order in the "install_required_files" gate must not change: buildRunning must be 0 and dialogOpen must be 0, and buildRunning is set to 1 before the broadcast. The "extraction_complete" branch must still need viewsLoaded == 1 and runState == 0.

Because the fields are accessed directly, every user has to move in step. That covers the CameraModS8 declarations, plus setRebootPending, which becomes setUiInitialized. It also covers the activity's checks and the obbVersion assignment, and ModRunner's writes to buildRunning and its hasMagisk check. Other callers of these fields probably exist elsewhere, and the compiler will flag any I miss.

Since behaviour should be unchanged, a test should pin down the state transitions in this callback. With all three files present and cameraUpdateState at its default, cameraExtracted becomes 1. With any file missing, both cameraExtracted and cameraUpdateState drop to 0. When either environmentSetup or cameraExtracted is 0 and buildRunning and dialogOpen are 0, "install_required_files" is sent exactly once and buildRunning ends at 1.